The GCM service test for push notifications is unreliable. After an "upgr" push and then an "open" push, it assumes the most recent notification is the last one in the notification manager's list, but that order is not guaranteed. The test should check the tap target of each specific notification: the store listing for upgrade, and Home for open.

Right now `upgradeOpensTheStoreListingAndOpenOpensHome` relies on `lastContentIntent`, which takes the last element of `getAllNotifications()` and reads the saved intent from its `contentIntent`. After the first push only one notification exists, so that works. After the "open" push two notifications are posted under different ids. The shadow's list probably does not keep posting order. If it returns the upgrade notification last, the Home check reads a market data intent whose component is probably null, and the test fails for a reason unrelated to the service.

I'll look each notification up by the id the service posts it under: 200003 for the store listing and 200000 for Home. I'll keep these in a short comment so the numbers stay tied to the service. Clearing notifications between pushes or sorting the list would also work around the ordering, but addressing by id is simpler and also checks that each push uses the expected id. I still need to confirm those ids against the service. The `size() == 1` check after the first push stays. The `Notification` and `List` imports are no longer needed.